DiscoverFragment overrides its lifecycle and toolbar methods under opaque one-letter names (a, c, d, f) rather than the standard Fragment and ActionBar method names. That makes the fragment hard to read and maintain, and out of step with the sibling tab fragments. It should use the standard lifecycle names, with its attach, create and view-setup behaviour unchanged.

Right now DiscoverFragment overrides a(Activity), which casts the activity to TabActivity and keeps it. It overrides c(Bundle), which only calls super. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates content_dis, styles the toolbar and sets it as the support action bar. After that it calls getSupportActionBar().d(false) and f(true), and from context these probably mean turning off the home-as-up arrow and asking for an options menu. A reader has to guess all of that. The sibling fragments (YearCalendarFragment, HomeFragment, ReportFragment) are being moved to onAttach, onCreate, onCreateView, onDestroy and isAdded in the same pass, so this fragment should match them.

I will rename them in place to onAttach, onCreate and onCreateView, call setDisplayHomeAsUpEnabled(false) and setHasOptionsMenu(true), and keep the bodies as they are. The key risk is the base class. These overrides are only valid if the Fragment and ActionBar types in use really declare those names, and that has to be checked across the whole project, not only here. Any other calls to the old names, such as M(), need the same treatment, which likely still needs a look. A useful test attaches DiscoverFragment to a TabActivity and checks that the view inflates, the toolbar title is the tab_dis string, and the options menu is enabled.